The message-thread loading task is hard to read and easy to misuse. Its boolean flag is called `append`, but when it is true the task clears the list and replaces it with the fetched page; when it is false, the older page is inserted above the messages already shown. The constructor's parameter names are also unclear, and the request values are built by boxing ints just to call toString on them. I want the flag, the comments and the parameters named for what they actually do, and the number-to-string code simplified. Nothing the user sees or the server receives should change.

Right now `MessagesLoadTask` keeps `page` and `pageSize` from the reply activity and takes only the boolean `append` from its caller. In the post-execute code, `append` being true means calling `setupAdapter` when there are no messages. When there are messages, it means clearing `replyActivity.messages`, adding the fetched messages in order, notifying the adapter and calling `scrollToBottom`. When the flag is false, the fetched page goes in at index 0 with `addAll(0, tempMessages)`. The existing comment even has to explain that "append" replaces the whole list. The name says the opposite of what happens, so any caller reading it will probably pass the wrong value.

I'm renaming the field and the constructor argument to `reload`, which matches the true branch. I'm not inverting the flag's meaning to keep some "append" wording. That would force every call site to flip its argument, and getting one wrong would silently break the order of a thread. A pure rename leaves the boolean each caller passes meaning exactly what it did before. The constructor's `mess` and `a` become `replyActivity` and `activity`, matching the fields. The comment that apologised for the misleading name becomes a plain statement that a reload replaces the list.

For the request map I'm replacing `new Integer(page).toString()` and the matching `pageSize` call with `String.valueOf`. This gives the same decimal text without the deprecated boxing constructor, so the "page" and "pagesize" values sent stay identical. The same cleanup fits the other places that build params or extras this way. The sibling send-reply task and the product favorite listener also have unclear names, and they get the same treatment along with a redundant cast, while the shop-message task loses a pointless trim on a literal key. The callers of this task pass the flag by position, so they still compile. I still need to look at each one to confirm its intent matches "reload" rather than "append".

A test should pin the behaviour, not the names. With the flag true and a non-empty response, the list holds only the new page, in server order, and the view scrolls to the bottom. With the flag false, the older page sits above the existing rows in its own order. The posted "page" and "pagesize" parameters should equal the activity's values as plain decimal strings.